The result holders in the eKYC additional-info view model, and the helper that turns an error response body into a message, can only be reached through the network-backed load and submit calls. Tests cannot feed the screens' observers a success, error or loading state directly. They also cannot check the error-message parsing on its own. Code and tests in the same module should be able to set and read these holders and call the parser directly. The public read-only LiveData that the UI observes must behave exactly as it does now, and nothing should be exposed outside the module.

Right now each result stream in EkycAdditionalInfoViewModel is split into a private mutable holder and a public read-only LiveData that returns it. The private holders are `_occupationApiData`, `_provincesApiData`, `_sumsubTokenApiData`, `_ekycSubmitApiData`, `_checkBalanceApiData` and the rest. Some holders are SingleLiveEvent, which delivers each value once. The rest are plain MutableLiveData, which replays its last value to a re-attached observer. `parseErrorMessage` is private too. Its comment gives the lookup order as "message", then "error", then the raw text. The only way to get a value into any holder is to run the real load or submit function, and that goes through the API layer.

That is the whole problem for testing. A test of an observing screen, or of the view model's own flow, cannot post an `ApiData` error or a sample province list without running the API call. The JSON error parsing cannot be checked on its own either, even though it is pure string-in, string-out logic.

I'll change these backing fields and `parseErrorMessage` from private to internal. Same-module test code can then set values and call the parser, while code in other modules still sees only the public LiveData. I'm not making them public, because that would let any consumer post into a stream the UI treats as read-only. I'm not reaching into private fields by reflection, because that breaks silently on renames. The class is built with a no-argument `ViewModel()` constructor, so injecting a fake data source would mean reworking how it is created, which is far more than this needs. The names keep their leading underscore so it stays clear which member is the writable side. The public getters don't change, so existing observers behave the same.

There are a few edge cases. SingleLiveEvent delivers a value once, so a test that sets `_checkBalanceApiData` or `_occupationApiData` and only then attaches an observer may see either one delivery or none, depending on how SingleLiveEvent handles pending values. That needs a check before tests depend on it. The MutableLiveData holders, such as `_sumsubTokenApiData` and `_ekycSubmitApiData`, will replay to late observers, so tests must not carry state from one case to the next. Kotlin probably mangles internal member names in bytecode, so any Java test code would see odd names. Tests should be written in Kotlin.

The same visibility pass applies elsewhere. CardViewModel's holders, such as `_cardListApiData`, `_cvcGenerateApiData` and `_cardSetLimitApiData`, become internal in the same way. In LanguageViewModel, `isLoading` and `currentLanguage` become public, and `getCurrentLanguage()` is removed. Every caller of that getter needs updating to read the property instead. An `isLoading()` function still exists there, and I need to confirm that Kotlin accepts it next to a now-public `isLoading` property. If it doesn't, one of them has to change. In LorsaTraV3PaymentInputActivity, `inputCurrency` and `successActivityLauncher` become protected so subclasses can use them directly. Its comment already says subclasses start the launcher through `getSuccessActivityLauncher`, so that accessor and the comment should be rechecked.

Tests should pin down several things. `parseErrorMessage` should return the "message" field when present, fall back to "error", and otherwise return the raw text, probably including for input that is not valid JSON. A value posted to a backing holder should appear on its public LiveData. A SingleLiveEvent holder should deliver once and not replay to a second observer, while a MutableLiveData holder should replay. In LanguageViewModel, `currentLanguage` should map `selectedAt` to the matching language while it is observed.